The change-bind-phone observer passes its success and error callbacks to MvvmExtKt.handleResultState as ChangeBindPhoneActivity$createObserver$2$1 and $2$2. These names say nothing about what the callbacks do, and the call also carries a trailing 24. The observer should use readable, purpose-named handlers and match the handleResultState signature now used across the other observers.

Right now ChangeBindPhoneObserver casts each emission to Result2. It builds two fresh handlers around the activity: ChangeBindPhoneActivity$createObserver$2$1 for success and $2$2 for errors. It passes both to MvvmExtKt.handleResultState with two nulls and a final 24. The class names are opaque. Anyone reading the observer can't tell which callback handles which outcome without opening the activity. Across the project, the call sites of handleResultState are being changed to drop that trailing int, so this one has to follow or it stops compiling.

I'm replacing the two callbacks with PhoneChangeSuccessHandler and PhoneChangeErrorHandler. They still take the activity and are still created per emission, and the two nulls stay. I'll drop the 24 and swap the imports. I'm not inlining lambdas, because that would not match how the sibling observers are being reworked. The new handler classes need to exist in the activity package, and they need the same behaviour as the callbacks they replace, which is worth checking. A test should confirm that a success result reaches the success handler and an error result reaches the error handler with the same activity.